The ad adapters' load callbacks are cluttered with throwaway locals: a timestamp held in a variable only to be stored once, and repeated local copies of `outer` that just shadow the property. Some timestamps are computed and never used. The code should read plainly, with no change to when load times are recorded or to any state check.

In the success callback, FullMintegral stores System.currentTimeMillis() in a local, copies `this.outer` into another local `outer`, and then calls outer.setLoadTime. The failure path and two other callbacks that call StatUploader.cacheEvent also declare a local `val outer = this.outer` right before use. These locals add nothing. `outer` is already reachable by that name. Writing the timestamp straight into setLoadTime keeps the order the comment promises: the load time is still recorded before the isDestroyed, isDestroy and isTimeout checks. I will drop the locals and refer to `outer` directly. I am not restructuring the callbacks, because doing so could change ordering.

The same pattern appears in sibling adapters. In MaxListener, FullInmobi and RewardedInmobi, the timestamp temp should be inlined. In NativeVerizon and FullSmaato there is an unused timestamp that should simply go. Before dropping any `val outer` copy, I need to confirm that `this.outer` resolves to the same object at each site, particularly inside any nested lambda where `this` could refer to something else. Behaviour does not change, so a test only needs to pin that the load time is set even when the result is then discarded.